The daily Yunnan video feed fragment no longer builds. The shared managers, network entry point, video player controller, share listener, favourite callback and immersion-bar helper it relies on have been renamed across the app, and this screen still uses the old names and call shapes. I want it to compile against the current names with no visible change in behaviour. Autoplay of the selected row, pause on scroll-away, the one-time cellular warning, share and favourite toggling, and paging should all work as before. The sibling feed screens are being moved over in the same pass.

Today the fragment imports CollectManager, LoginMgr, HttpServiceInterface and VideoMediaPlayer. It calls NetworkStateManager.isConnect() and isWifi() as functions and the top-level setGone(view) and setVisibleOnly(view) helpers. It calls controller.setUp(...) and getMediaPlayer() on the row player, ShareManager.instance, ShareManager.IItemClickListener, shareInfo.fullScreenLiveShare and ImmersionBarUtils.setTitleBar. All of those now have new names or call forms elsewhere in the project, so nothing here resolves. This is a mechanical rename, but the names differ enough that each one needs a deliberate mapping rather than a blind replace.

Most of the renames map one to one. CollectManager becomes FavoriteManager and LoginMgr becomes LoginManager. HttpServiceInterface.getApiService() becomes NetworkServices.getApiService(), and fetchEveryDay(pageContext) stays the same. VideoMediaPlayer becomes VideoPlayerController. Its setup call becomes play(...) with the same nine positional arguments in the same order, and getMediaPlayer() becomes getVideoPlayer(). The sibling LiveReplayFragment called its old setup method setVideo rather than setUp, and it now moves to play as well, so both screens land on one entry point. ShareManager.getInstance() replaces the instance property, and OnItemClickListener replaces IItemClickListener. The ShareInfo flag is now reached as isFullScreenLiveShare, and the immersion helper becomes setupStatusBar, which LiveReplayFragment also now reaches through getImmersionBar(). The visibility helpers change to the receiver form, so I call dialy_activity_title_bar_back_iv.setGone() and setVisibleOnly(), keeping the existing viewhelper imports. NetworkStateManager is now reached through INSTANCE with property access. I keep the exact condition: connected, and isWifi compared with == false.

The one spot where a rename can quietly change behaviour is the favourite callback. The old interface had onCollectError and toggleCollection, and the new FavoriteManager.FavoriteCallback has onFailure and onSuccess. The 0/1 flip of article.isCollection must go under onSuccess, and onFailure stays a no-op. If I swapped them, the heart would flip on failed requests, and nothing would flag it at compile time. The parameter of onSuccess is still called error; it is unused, so I leave it alone. The declared type of the local collectCallback and the showShareDialog parameter types also move to the new interface and listener types.

I don't want to add adapters or typealiases that keep the old names alive. The rest of the codebase has already moved, and the sibling screens are changing in the same way. A parallel set of names would leave two ways to call the same thing.

Some behaviour has to stay exactly as it is. Each bound row still stores its controller on the daily_yun_nan_media_player tag, and the scroll-away pause and the select-and-play path read it back with a safe cast. Those casts must target the new controller type, or they will silently yield null and playback will stop working without a crash. The same applies to the videoPlayer field and to onVisible. The comment that mentions the per-row controller is updated so it still names the right class.

To test, the project must build first. After that I'd check that selecting a row starts its player and scrolling away pauses it, and that returning to the tab resumes playback. I'd check that the cellular warning shows only off Wi-Fi and only until the preference is saved. I'd confirm that a successful favourite flips isCollection while a failure leaves it unchanged, and that the share dialog receives the full-screen flag and the login-gated collect permission as before.